Status bar handling is spread across several helpers in different packages, such as the yidian StatusBarUtil and the cloudinstitute2 StatusBarHelper and MiuiChecker. Screens should all use one consolidated status bar utility with identical visible behaviour, so there is a single place to maintain.

YidianMatchActivity extends CommonWebViewActivity. For remote pages it calls StatusBarUtil.setStatusBarStyle(this, false, true) from the yidian util package. On API 23 and up it then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The parent class and other activities are moving to StatusBarUtils in cloudinstitute.util.statusbar. That class offers setStatusBarStyle with the same argument shape and a setStatusBarMode that replaces the older mode helpers. So this activity only needs its import and its one call switched, with the same arguments. The isLocalPage branch and the M check stay unchanged.

I move every caller now instead of keeping the old helper alive and moving callers one by one over many releases. The aim is one implementation, so every caller moves together. I still need to check that the StatusBarUtils flag behaviour matches StatusBarUtil for (false, true). Any remaining users of the old class probably also need moving. A manual check should confirm that remote pages still show a transparent bar with white icons.